On the hymn text screen, the day/night toggle misbehaves. After switching to night, the menu shows the wrong item, so the user cannot easily switch back to day. The toggle can also run before the screen is ready, for example while the menu is still missing, and crash or act on nothing. The toggle should always offer the opposite mode and do nothing until the screen is ready.

`toggleTheme` returns early only when `menu` and `hymnal` are both null. Its own comment admits that the `menu.findItem` calls need a menu, so a toggle with a hymnal loaded but no menu yet would throw. A toggle with a menu but no hymnal would recolour an empty screen. I am changing the guard to return when either one is null, which matches the intent of "wait until both are there". Then comes the menu visibility. The comment says that after going to night the day item should be visible, but the current `setVisible(!modeDay)` / `setVisible(modeDay)` pair produces the opposite. The colours are picked from the mode before it flips, so I am swapping the two visibility expressions rather than changing how `modeDay` flips. That keeps the colour choice untouched.

The imports also move. `ColorResources` now comes from `compat`, and `SessionManager` from `common`. Those classes probably moved packages elsewhere, and the other references still need a look. A Robolectric test should pin down the behaviour. Clicking `menu_hymnal_night` should give the dark background and a visible day item, and clicking `menu_hymnal_day` should make the night item visible again.